The adapters and view holders behind the label grid and its popup window expose their public methods under long, meaningless names such as yixiang_neixue_hengzheng_wenche and cise_douzi_yinji_chuimin_puzi_fanshuo. Nobody can tell from a call site what a method does. Renaming them after their roles (replacing items, setting listeners, selecting a row, binding a holder) would make the code readable and safer to maintain. Behaviour should stay exactly as it is.

In this adapter, yixiang_neixue_hengzheng_wenche clears tags, copies in the given list and redraws. chenbu_lixin_tongren_yunxuan_xianchang stores the label listener. cise_douzi_yinji_chuimin_puzi_fanshuo ignores its position and just calls notifyDataSetChanged. onBindViewHolder hands the position, listener and list to the holder's lixu_ganshang_zhunxing_chengbi. So I'll name them setItems, setLabelListener, setSelectedItem and bind. setSelectedItem keeps its current behaviour here, where pos is still ignored. I'm not changing logic in a rename, even though the name now promises more than the body does.

The same method names recur across several adapters and holders, and each one has to be renamed in step. That includes the popup window, which calls setItems and setGrade and wires both click listeners through setSelectedItem. It also includes the holders whose bind methods are called from onBindViewHolder, and any javadoc that mentions an old name. I'll use the same role names (setItems, setSelectedItem, bind) in most adapters, though RTEScientizeSepticopyaemiaAdapter's replace method becomes setTags. Other callers in files I'm not editing still need a check, and a full build will catch any I miss. There is nothing new to test because behaviour doesn't change. Existing UI checks should still show that the grid fills, clicks redraw the list, and rows bind as before.